Two problems show up in the photo editor. When quick launch is off, for example because no brand has been applied, its hint is still drawn over the photo. After saving, the result page's bottom buttons can land on top of the makeup menu instead of sitting below it. The quick-launch hint should appear only while quick launch is on, and the share panel should never overlap the makeup menu. Both problems clutter the editor and get in the way of taps.

Right now `DataEditCenter.supportsQuickLaunch` returns true for any mode that is non-null and not `BeautyMode.UNDEFINED`, without checking whether quick launch is enabled. Callers that decide whether to show the quick-launch hint probably rely on this method, so the hint appears even when quick launch is off. The fix is to make `supportsQuickLaunch` also require `QuickLaunchPreferenceHelper.isQuickLaunchEnabled()`. I prefer that to adding a separate check at every place that shows the hint: this method is the single point that answers whether the editor can quick-launch into a mode, so anything that uses it picks up the preference. Its javadoc should say that it only applies while quick launch is on. I still need to check the other callers and confirm that none of them expect a true result when quick launch is off.

For the save flow, the share panel's layout has to be arranged so that `shareBottomPanel` sits below `makeupMenu`. That change lives in the layout and is separate from this test file. The tests should cover both behaviours. First, after opening the editor and the foundation panel with no brand applied, `quickLaunchHint` must not be shown. Second, in the looks flow, once `shareBottomPanel` becomes visible and the main looper has idled, I take the global visible rects of `shareBottomPanel` and `makeupMenu`. Both views must actually be visible, and the two rects must not intersect. The assertion message should print both rects so a failure shows how they overlap.